When a list is backed by the followed-buddies repository, each buddy appears as a plain repository snippet. It carries no live tracking data, and its position is whatever the stored object holds rather than where the buddy was last seen. Users who follow buddies expect the list and map to show each buddy at their latest reported location, with the beacon information available for display. Other repository-backed lists should keep their current behaviour.

Today `RepositoryQueryDataSource` does not override `snippets`, so every repository query, the buddy beacon one included, goes through the inherited implementation. That is fine for tours or baskets. For followed buddies, though, the useful information lives in the buddy beacon data and not in the stored snippet: the latest message position and the beacon itself. So buddies render at a stale or default point and carry nothing the UI could use to show beacon details.

I want to override `snippets` and branch only when the query is a `BuddyBeaconRepositoryQuery`. Every other query falls straight through to `super.snippets`, so its behaviour does not change. For buddies I still load the base snippets first, because they supply id and title. I then chain a call to `RepositoryManager.instance(oa.context).buddyBeacon.loadBuddyBeacons(query)` and merge the results by id into an `OtherSnippet` that carries a `BuddyBeaconSnippetData`. I don't want to change the base loader or the repository's stored objects, because the beacon position changes constantly. Merging at read time keeps that data fresh. A buddy with no matching beacon, or whose beacon has no message or point, keeps its original point, and a buddy with no matching beacon has a null beacon in its data. The code that consumes `BuddyBeaconSnippetData` probably needs a look to make sure it tolerates that null. Matching uses `firstOrNull` inside a map, which is quadratic, but the lists are small. The output keeps the order of the base snippets.

A test should check three things. First, a buddy with a beacon gets the beacon message's point and the beacon in its data. Second, a buddy without a beacon falls back to its own point. Third, a non-buddy query returns exactly what `super.snippets` returns.